The course screens being brought into this app (course selection, the course details dialog and related pieces) rely on helpers that the shared fragment base class does not offer. They need a log tag, a settings accessor under the name they use, action and error logging to analytics, and a ready-made toolbar "navigate up" click listener. Without these they don't compile, so the base class needs to provide them.

Today BaseFragment exposes analyticsName, screenName() defaulting to it, getScreenName(), settings, and the logEvent/trackFeature analytics calls. The course screens expect a few more names: getLogTag(), mSettings, logAction, logError, and a click listener for the toolbar's up button, which they reach as navigateUpListener, upClickListener or navigationClickListener. Rather than rename every call site in those screens, I'll add thin aliases here. I'll put getLogTag() between analyticsName and screenName(), so screenName() defaults to getLogTag(). A subclass that overrides getLogTag() then also changes its reported screen name, which seems right. mSettings just returns settings. logAction forwards to logEvent. logError sends an "error" event carrying screen_name, action and the throwable's toString().

The up listener calls findNavController().navigateUp(). It is safe as a property because findNavController only runs on click, after the fragment is attached. ViewUtils gains matching helpers alongside this. A test should confirm that a course screen's up button pops back, and that overriding getLogTag changes the reported screen name.